On a device, the result chart screen can crash, or leave the navigation drawer header blank, when the background calendar walk finishes after the screen is already laid out. The worker writes the user's name, the birth date and the Hanja-name row layout straight into views that belong to the main thread. I want the header and that row to be filled in correctly no matter when the worker gets there. The current tests only cover the case where the worker finishes before the first layout, so they never catch this. I also want a test that covers the late case.

In ResultActivity, the worker thread reads the navigation header's headTextView and headTextView1 and calls setText on them. It then calls setLayoutParams on linearLayoutHanjaName, and only after that posts the result through sajuHandler. Touching views from a non-UI thread works only while nothing has been laid out yet. Once the views are attached and drawn, Android can throw CalledFromWrongThreadException, or the update can fail to redraw. The existing Robolectric test starts the activity with create() only and waits for saju to fill, so the views are never laid out and the bug stays hidden.

My fix is to build the two header strings on the worker as final locals, headName and headBirth. I then hand the three view updates to runOnUiThread in one Runnable, and the sajuHandler message stays where it is. I could have moved the updates into the sajuHandler message, but that would mean passing more data through the Bundle and touching the handler's code. runOnUiThread keeps the change local. The view references and lp are captured in the Runnable, so they need to be final or effectively final; I should check how lp is declared.

For the test, I need the worker to run after the first layout. I'll add a WorkerGate test helper that swaps ShadowLog.stream for a stream that blocks any non-main thread on a latch at its first log line. This depends on the worker logging early, which I should confirm it does. The new test calls setup() instead of create(), and idles the main looper for a second so layout completes. It then releases the gate and waits for the walk. To share code, I'll split the existing start helper into record(), which builds the Intent, and awaitWalk(), the polling loop.

The test checks that the header reads "홍길동(남)" and that saju equals "乙丑 壬午 乙酉 壬午". Checking the header proves the Runnable really ran on the main looper, which awaitWalk idles while it polls. release() resets ShadowLog.stream to null so later tests are not affected.